This listener no longer lines up with the marker-source interface it implements, whose callback names have changed, so it fails to satisfy that contract. It also records marker 65504 as a Huffman-table segment, which misclassifies it. The listener should fit the current interface and record 65504 as the density/header segment it actually is, so parsed segment lists are correct.

Today MarkerListener exposes onMarker, onEmpty and isStopped, which probably were the MarkerSource callbacks before the interface was reworked. Since the interface now names them verify, update and isValid, I rename the three methods and keep their parameter lists and bodies as they are. Adding the new names as extra methods that forward to the old ones is something the code invites, but it would leave dead names on the class. Keeping the old names alongside is not an option if they are no longer in the interface, so a straight rename is cleaner. Callers of these methods elsewhere in the project still need a look so they use the new names. isValid keeps returning false; whether that still reads correctly under the new name needs a look at how callers interpret it.

Separately, the branch for markerNumber 65504 builds a DhtMarker, the same type I'd expect for Huffman tables, which is wrong for that marker. I switch it to a DensityMarker built from the same markerNumber and createdEntry, which must exist with that constructor. A test should feed a 65504 segment and assert the resulting segment is a DensityMarker, not a DhtMarker. It should also check that the 65472 to 65487 range and the DqtMarker branch still classify as before.